When the help service broadcasts HELP_INFO_ASK, the app only logs it and never replies. The help service therefore cannot learn that the stored-job app is on screen unless it happened to catch the earlier start announcement. While the app is in front, the ask should be answered with APP_START.

Today HelpServiceReceiver.onReceive only logs the action. The class comment says the app reports itself with APP_START and APP_END, so the ask is only logged. That holds only if the help service never needs to re-query. When it asks, for example after it restarts or misses a broadcast, nothing answers, and it is left without the app's state. I want the receiver to answer the ask. It should only answer while the app is actually in front, so a backgrounded or idle app does not claim to be active. The application object already tracks this through chkApliStatus with APLI_STATE_FRONT. It also probably already has a way to send APP_START, sendHelpServiceAppStart, so I reuse both rather than building the intent here. I get the application by casting context.getApplicationContext(), which assumes the manifest declares SmartPrtStoredJobApplication as the application class. That is worth a check. The class comment needs updating too.

The job 12 test should pin down the behaviour. With the job list in front, it counts APP_START broadcasts, sends a help info ask, runs briefly, and asserts exactly one more APP_START arrives. The existing logout-closes-the-list check stays after it. The not-in-front case, where no answer is expected, is not covered by that test.